When an ad-block subscription update fails partway, for example on a dropped connection, the filter list saved earlier is already overwritten and left truncated or empty. A failed download should leave the last good list in place, and only a complete download should replace it.

The download loop in AdBlockSettingsFragment opens a FileOutputStream straight on the target in the external "filters" directory. That truncates the earlier copy the moment the stream opens. Any exception after that point, during openStream's reads or the copy loop, is printed and swallowed, and it leaves a partial file where a working list used to be. I write to a sibling named after the target with ".part" appended, and rename it over the target only after flush and close succeed. An exception then skips the rename and the old file stays as it was.

I keep the temporary file in the same directory rather than in a cache directory, so the rename stays on one volume. I expect rename to replace an existing target on Android's filesystem, but that is worth checking. The same fix goes into RuleSubscribeFragment.downloadFilter, which also returns whether it succeeded so its callers can show a toast. A test should break the stream midway and check that the old content survives, and check that a successful run replaces the content and leaves no ".part" file behind.